Menu screens play their click sound by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading that can tell which sound it means, and it breaks quietly if the sound table is reordered. Every screen should name the menu click sound instead. What players hear must not change.

Right now, SequenceScoreScreen's exit and retry buttons each call CGSoundSystem.Play(2, false) before they go back or restart. The same literal 2 shows up across many other screens: back buttons, yes/no dialogs, popups, and the debug console. A raw index hides what the sound is, and every call site has to be hunted down if the ordering of sound IDs changes.

I'll refer to the sound through the named constant in CGSoundSystemEnums, eMenu1. Each screen gets that import, and the literal is swapped at every call site. I could add a private constant in each screen instead, but that scatters the same magic number across files. A single name owned next to the sound system is cleaner. I still need to confirm that eMenu1 equals 2 and fits Play's parameter type. The new import may also clash with an existing import in some file, which I'll check. A quick test should check that eMenu1 resolves to the same index as before and that these buttons still play the same click.